Each data-binding mapper builds its "invalid tag" error message through its own small helper. This one uses `Strings.withPrefix`, and the other mapper uses `Messages.withTag`. Both take the tag first and the prefix second, which reads backwards and is easy to get wrong. I want every mapper to build these messages the same way, from a shared library routine, with the fixed prefix first and the received tag after it. The text users see in the exception must stay the same. This removes the dependence on the one-off helpers so they can be retired.

Today, when a view's tag does not match the expected one for a mapped layout id, each of the six cases in this mapper throws an `IllegalArgumentException`. Cases 1 to 6 cover `lib_activity_auto_start`, `lib_activity_my_apps`, `lib_layout_banner_ad_container`, `lib_layout_toolbar`, `lib_row_item_auto_start_steps` and `lib_row_item_my_apps`. The message is built with `Strings.withPrefix(tag, "The tag for … is invalid. Received: ")`. Judging by the name and the text, this is the fixed prefix followed by the tag. The argument order is inverted relative to how the string reads, which is the main source of friction. The other mapper has the same pattern with `Messages.withTag(tag, prefix)`, so the project carries two near-identical helpers for one job.

I am replacing each call with `Intrinsics.stringPlus(prefix, tag)` and swapping the `text.Strings` import for `kotlin.jvm.internal.Intrinsics`. The other mapper gets the same treatment, so both files end up using one routine in natural reading order. Java's own `+` concatenation would also work and needs no import. I prefer `stringPlus` because it makes the two mappers match. It also relies on a runtime the project probably already ships, though I should confirm the Kotlin stdlib is on this module's compile classpath and not only pulled in transitively. Keeping the local helper would leave the inverted argument order and the duplication in place.

The message text itself must not change. The prefixes are untouched, and the tag still goes at the end after "Received: ". One thing to check is how `withPrefix` handled a null tag. `stringPlus` renders a null argument as the text "null", so a null tag would yield "...Received: null". Whether `tag` can be null by the time these throws are reached depends on code above the switch, and that still needs a look. If the old helper substituted something else for null, the message would differ in that case.

The control flow stays the same. A matching tag still returns the inflated binding. Any other tag still throws rather than returning null, as the existing comment says. The trailing `return null` is still reached only when `LAYOUT_ID_TO_CASE` yields a value with no branch. Only the expression inside each `throw` changes, so the exception type is the same as before.

Beyond this file and the other mapper, I need to search for remaining callers of `text.Strings.withPrefix` and `util.Messages.withTag`. If none remain, those helpers can probably be deleted. If some remain, they should either be migrated the same way or left alone deliberately, not half-converted. Any build configuration that exists only to expose those helper packages may also need updating.

A test should map each of the six layout ids with a view whose tag is wrong, for example the tag of a different layout. It should assert that an `IllegalArgumentException` is thrown with exactly "The tag for <layout> is invalid. Received: " followed by the wrong tag. That pins the ordering, which is the easiest thing to break when swapping argument order. A companion check with a correct tag should confirm a non-null binding is still returned. If a null tag can reach the throw, one more case should fix the expected "Received: null" text.